When the current library changes, the bulk update "started" and "finished" notifications go out with no library attached. Observers cannot tell which library the bulk update concerns. Both notifications should carry the library being switched to, so listeners can react to the right one.

Right now, when a different library becomes current, setCurrentLibrary posts kBulkLibraryUpdateStarted and kBulkLibraryUpdateFinished through postNotification using only the type constant. syncLibrary() runs in between, while currentLibrary still points at the previous library, and the new one is assigned only afterwards. A listener handling the "started" event therefore cannot reliably learn the target library by asking the manager for the current one. The cleaner fix is to put it in the payload: build a LibraryNotification, set notificationType, set library to lib, and post that object. I'll do this for both events. I won't reorder the assignment, because the existing comment deliberately keeps the sync ahead of it.

I'll build a fresh object for "finished" so that nothing keeps a reference to the first one. The guard stays as it is, so nothing is posted when lib is null or is already current. Probably postNotification already has an overload that accepts a LibraryNotification; I still need to confirm that, and check whether observers that only read the type still work. A test should switch the current library and assert that "started" and then "finished" are the first two notices received.